In the notification list, if loading the next page fails, scrolling further never asks for more pages. The list stays stuck until the screen is reopened. After a failed page load, scrolling again should retry and append the next page, so one bad request doesn't leave a partial list.

In CommonNotificationFragment's page request, the onFailure callback decrements page and reports the error through forwarder.onResult. It never clears isLoading, though. The scroll-triggered loader presumably checks that flag before fetching, so after one failure it treats a request as always in flight and never loads again. The fix is to reset isLoading to false in onFailure next to page--, mirroring what the success path probably already does (I'll confirm that). I'd rather reset it where the request ends than loosen the guard in the scroll listener, because the guard still has to prevent duplicate concurrent requests.

The existing cont32_pagesAppend test only covers the happy path, so I'll extend it. I'll split the fixture so the page answer can be re-registered on its own. First I delete the answer file so the next-page fetch fails, scroll to the end, and wait for isLoading to clear. Then I restore the answer, nudge the scroll back and forward again, and assert the adapter reaches 40 items. That pins down that a failure doesn't block the next page.